The order history presenter wires its three streams through opaque calls: adapter row events, account removal, and the paged order fetch. These are calls like disposables.b, .g/.h, .c/.d and .e on unclearly named scheduler holders. It is hard to tell which thread work runs on, where results are delivered, or how subscriptions are tracked. I want these chains to read as ordinary RxJava, with the same threading and callback routing as today and subscriptions still tracked and released with the presenter. The other order history presenters need the same cleanup so they stay consistent.

Right now the constructor subscribes to adapterHolder.adapter.eventSubject and sends items to OrderCallback 0 and errors to 1. The removal method joins line item ids with commas, trims the last comma, and calls AccountGateway.removeAccount, routing to MultiActionCallback and OrderCallback 2. fetchOrders sets the adapter's loading flag and calls MediaGateway.getMediaByKind with the page number and the account email, routing to OrderCallbacks 3 and 4. Each chain is passed to disposables.b. The operators have single-letter names: .h and .d on the subject, .g and .c on the gateway calls, then .e with two consumers. The arguments xd.a_2.b and hd.a_2.a() are unclear. The shape is probably subscribeOn a background scheduler, observeOn the main thread, then subscribe. The pair differs (.h/.d against .g/.c) probably because the subject and the gateway results are different reactive types.

I'm rewriting each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). Callback indices and argument order stay exactly as they are, so routing does not change. I'm not adding a shared helper or transformer. Three inline chains are easy to read, and the sibling presenters use the same inline form, so consistency matters more here. The container call becomes cart.add, matching this.cart.add in a sibling presenter. I still need to confirm that ScreenViewModel exposes a composite named cart and clears it when the presenter is cleared. If it does not, subscriptions would leak.

Other files need the same treatment. They import io.reactivex schedulers and switch to eventSubject, setValue and items where they used other names. The Gradle setup must already provide RxJava and RxAndroid under those packages, which is worth checking. A test should check three things. An event pushed into eventSubject reaches OrderCallback 0 on the main thread. fetchOrders sets loading and delivers results to callback 3 and errors to callback 4. Clearing the presenter disposes all three subscriptions.